Several helpers in the app's utility class have names that contradict what they do. The tablet check actually returns true for small screens, under 600 pixels in both dimensions, plus a few listed Samsung models. The "legacy Galaxy Tab" check matches a list of Galaxy Note and S Pen style phone model codes. A local variable in the screen-zone code has an unclear name. Readers of the options screen and the game starter are misled about which devices get forced low resolution and stylus input handling. The names should say what the code really checks. Behaviour must stay exactly the same.

Right now `isTablet(DisplayMetrics)` returns true when both `widthPixels` and `heightPixels` are below 600, or for three listed Samsung models, and false otherwise. That is a small-device test, not a tablet test. The Options screen relies on it to force and lock the low-resolution checkbox, and its comment repeats the wrong idea. `isLegacyGalaxyTab()` compares the upper-cased `Build.MODEL` against a table (`galaxyTablets`) of codes like GT-N7100 and SCH-N719, and GameStarter uses it to decide whether to install the touch listener that marks stylus and secondary-button input. So the better names are `isSmallDevice` and `isSpenDevice`, with the array called `spenModels`. In the screen-zone rectangle code, `apl` is really the width/height aspect ratio, so I'm calling it `aspect`. The explicit `(float)` casts on `w` and `h` can go, because dividing or multiplying by `1.5f` already promotes to float. The results and the strict `< 1.5f` / `> 1.5f` comparisons stay the same, so an exact 1.5 ratio is still left unchanged.

Renaming the method, rather than adding a correctly named wrapper and keeping the old one, avoids leaving a misleading alias behind. It does mean every caller has to move in the same step: the `isSmallDevice` call in Options, both `isSpenDevice` calls in GameStarter, and the local that feeds BridgeEditor. I still need to check the rest of the project for other callers. There's no new logic to test. A quick check that the same devices still get locked low-res and stylus handling should be enough, along with a successful compile.